Two things that should happen when the main screen opens do not happen today. First, statistics events that earlier runs recorded and stored locally stay pending and are never sent. The main screen comes after the privacy agreement, so that is the point where they should go up to the server. Second, while the app is under review, the ad networks stay off and the main screen shows no ad at all. In that state the screen should fetch the server's own audit ad and show it in a dialog, with a jump that opens the ad's link.

Right now the onCreate of AhzyMainActivity runs onActivityCreated, onLoadAd and onPostInit and then stops. StatisticsRecorder has retry handling, but nothing drains the locally stored statistics, and no step handles the review state. The application now opens the statistics database in onCreate and hands its dao to StatisticsRecorder. So by the time any activity starts, the recorder can query pending rows and pass them to UploadStatisticsLambda. I call uploadPending from the end of onCreate, after the subclass hooks, and run it on Dispatchers.IO because it touches the database and the network. The activity is itself a CoroutineScope, so I use plain launch and do not reach for GlobalScope.

For the audit ad I check AdOptionHolder.isReviewed(). If it is false, I launch a suspend function that runs AuditAdLoader.loadAuditAd inside runCatching, so a network failure cannot crash the main screen. It then reads auditAdResult?.material and returns quietly when there is none. AuditAdDialogBinder already wires jump and close onto the binding, so I reuse it. The rainy dialog builder inflates ahzy_dialog_audit_ad_view and shows it as a fragment dialog on this activity. Its field and method names are unclear but appear to be how that library takes a layout and a binder. The binder wants an AhzyMainActivity<ViewBinding, AhzyViewModel>, which needs an unchecked cast.

The tests should drive the real main screen through a shared framework rule rather than a hand-built dialog. One test stubs api/audit-ad, sets the status to AUDITING, waits for a CommonBindDialog to appear and checks that its jump opens the link. The other inserts one pending row and one row already sent, then asserts that only the pending row reaches api/statistics and that it is cleared afterwards.